Reordering songs in the liked playlist by dragging only changes what is on screen. After the app restarts, the liked songs come back in their old order and the user's arrangement is lost. A new order made by dragging should be saved, so the liked playlist keeps it across restarts.

In onItemMove the adapter walks from fromPosition to toPosition and calls Collections.swap on the in-memory songs list one step at a time, so every song in between shifts by one, as notifyItemMoved expects. Then it notifies the view. Nothing is written to the like table, so the order lives only in memory. DatabaseFunctions already has a moveItem helper that takes a song and a MoveItem direction. I'll call it once per swap step: DOWN when fromPosition < toPosition, UP otherwise. That way the stored order follows the same step-by-step shift as the list. Before the loop I capture the dragged song from songs.get(fromPosition), because after the first swap that index holds a different song.

I still need to check that moveItem's UP and DOWN match list index direction, and how it behaves at the top and bottom of the table. Each step writes to the database on the UI thread. That is probably acceptable for short drags but worth keeping in mind. A test should drag a song several places both down and up, reload the liked playlist from the database, and confirm the order matches what was shown.